The `d2.z_2` object that the app bar buttons pass around goes by a different name in each place: `viewModel` here, `cacheViewModel` or `scope` elsewhere. It is the navigation controller. Its actions route to "HELP", "SETTINGS" and back. The mixed names make readers think these handlers hold view-model state. The wanted outcome is one consistent name, `navController`, everywhere that reference appears, with no change in behaviour.

In AppBarActions the `invoke` method casts `this.target` to `d2.z_2` and stores it in a local called `viewModel`. It uses that local twice. Each time it checks `composer.changedInstance` and remembers a `NavigationActions` handler, with kind 0 for the first button and kind 1 for the second. `NavigationActions` uses that object to call `d2.z_2.k` with route strings such as "HELP" and "SETTINGS", or to call `l()` and `navigateHome`. So it is plainly the nav controller. Calling it a view model is misleading, and the name also clashes with the real view models that sit beside it, such as `CustomListsViewModel` and `SettingsViewModel`.

The fix is purely a rename of the local. I rename it to `navController` in the cast, in both `changedInstance` checks and in both constructor calls. I also update the comment that names the check. The remember keys, the kind indices and the group ids all stay as they are, so recomposition behaves the same way. For consistency the same rename goes through `NavigationActions`' field and constructor parameter, the locals in SettingsContent and ScreenLambda, and the `scope` field in SettingsContentLambda. The field is public, so other readers of `NavigationActions.viewModel` or `SettingsContentLambda.scope` probably exist and still need a look. Tests only need to confirm that the app still builds and that both buttons still navigate to their routes.